When a response can't be read, for example because decryption or parsing throws, the DaftarEventHandler catch blocks build their own copy of the system-error dialog instead of going through the callback's failure path. This keeps the two paths separately maintained and able to drift apart. Unreadable responses should get exactly the same handling as network failures.

In both Retrofit callbacks in DaftarEventHandler, the catch around response handling prints the stack trace. It then builds an AlertDialogManager dialog with the "Terjadi Kesalahan Sistem" text and a "Coba Lagi" button that has a null listener, shows it, and dismisses progressDialog. That duplicates what the callback's own onFailure is probably meant to do. The same copy sits in many other handlers, and there the duplicates already differ in small ways, such as whether the button has a lambda or null. So the real cause is copy-paste rather than a single bug.

My fix is to have each catch call onFailure(call, e), since Exception is a Throwable and the callback is the same object. I prefer this to pulling out a shared helper, because onFailure already exists and owns this exact responsibility. I still need to check that onFailure in this file dismisses progressDialog; otherwise the dialog would stay up. The other handlers get the same treatment, and their onFailure comments should say that the catch now lands there too. A test should feed a malformed body and assert that the same dialog and dismissal occur as for a network failure.